When the account summary screen is rotated, the activity is recreated, and the summary fragment may not rebuild properly. Recreated screens should reload the balance and the redeem list just as a fresh launch does. The same holds for the profile, recharge and offer screens. Nothing pins this down today, so regressions around configuration changes would go unnoticed.

The summary test's open() helper builds the AccountSummery activity, finds the AccountSummeryFragment in R.id.content_frame, and waits until the redeem list has an adapter and pDialogMoney is no longer showing. Every test goes through a single fresh launch, so nothing checks what happens when the activity is torn down and recreated. On the recharge side, RechargeFragment held only a Context-taking constructor and a static ConnectionDetector, which is the kind of thing that breaks on recreation. That is being fixed there with a no-arg constructor and by taking the context from getActivity() in onCreateView. AccountSummeryFragment probably needs a look for the same issue.

To cover rotation, I split the lookup-and-wait logic out of open() into a static loaded(activity) helper. A test can then keep the ActivityController, wait for the first load, call recreate(), and run the same wait on the new activity instance. For a user who has just signed in, the test should pin that the rebuilt fragment's lblMoney reads "0". That shows the fragment reattached and its balance request finished after recreation.